The switch widget has no way to learn which switches it should show, so it cannot present any working toggles. It should show Wi-Fi and Bluetooth, in that order, on every widget instance. That way users get usable quick switches from the home screen.

SiteParser today only turns the search screen's site lists into Site entries. A JSON array of {"title", "url"} objects or plain strings goes in, and a JSONException falls back to whatever was parsed so far. Nothing gives the switch widget its list of switches. Now that StateSwitch is a SwitchItemTemplate built from a Context, and BluetoothSwitch sets its own icons and click handling, the widget can be handed ready-made templates. I'm adding a static loader here beside the other list reader. It takes the Context and the widget id, builds a WifiSwitch and then a BluetoothSwitch, and returns them in a fresh ArrayList.

I keep the widgetId parameter even though the list ignores it for now. That way callers don't change if per-widget choices come later. I'll note in the javadoc that every widget gets the same two switches. Each call builds new instances, so widgets never share a template or its bound view. A test should check the size is two, the order is Wi-Fi then Bluetooth, and the result is the same for any widget id. The class comment also needs to mention the switches, and the android.content.Context import has to be added.